In the disk browser, tapping a file that no installed app can open (for example a .zip) should not crash or close the browser. The user should instead see a toast saying "没有可以打开此文件的应用" and stay in the browser, on every disk.

When a file is clicked in the disk browser, it probably fires a view intent for that file. If nothing resolves it, startActivity throws ActivityNotFoundException, and that likely takes the browser down. Robolectric hides this by default. To reproduce it, the test calls checkActivities(true) on the application's shadow, so an unresolvable intent really fails. I'll catch that failure in the click handler and show a toast with the message "没有可以打开此文件的应用". Checking resolveActivity before launching would be the other route, but catching the exception also covers races and package-visibility quirks.

The test loops over every entry in DISKS. For each one it makes an "a.zip", opens the browser and clicks the file. It then pins two things: the latest toast text equals that exact message, and browser.isFinishing() is false. The string probably belongs in resources, and whichever file holds the click handler needs the catch.